Compose code across the app builds full-width modifiers by calling an unclear helper, `s_2.c(Modifier, 1.0f)`, instead of the standard `Modifier.fillMaxWidth`. This hides intent and is hard to read. Every such call should use the readable extension with the same fraction, and layout should stay exactly as it is.

In `PlayerComposeLambda`, the player branch builds `fullWidth` by calling `androidx.compose.foundation.layout.s_2.c(Modifier, 1.0f)`. Across the codebase this helper is used where a full-width modifier is meant, so I'm treating it as `fillMaxWidth`. The fraction argument and the receiver map cleanly onto `Modifier.fillMaxWidth(1.0f)`. I keep the explicit 1.0f rather than dropping to the default so the swap stays literal. The result is still stored in `fullWidth`, so the code after it is untouched.

Here the call is fully qualified, so the file needs an import of `androidx.compose.foundation.layout.fillMaxWidth`, and no `s_2` import has to be removed. Other files have the same pattern, including nested chains such as `s_2.c(p_2.k(...), 1f)`. There the receiver must stay the padded modifier, not a bare `Modifier`. Files where `s_2` is left unused should drop that import, but it stays wherever `s_2.d` is still called. A screenshot or layout test should confirm the player content still spans the full width.